Editing a hub (group) has several faults. Adding a contact who is already a member by email creates a duplicate. A member with no vanity name gets the literal text "null" as their vanity. And when the cover image upload fails, the local file path is still saved as the cover. The hub screens should skip these duplicates, leave missing vanities empty, and report a failed cover upload instead of saving a bad value.

The duplicate check in GroupActivity only uses equals() on the contact objects. A contact picked from the address book and the same person loaded from the server are different objects, so the check misses them. I'll also count a contact as a duplicate when its email is non-null and matches an existing entry's email, ignoring case. The null guard matters because contacts without an email must still be compared only by equals(). When parsing members, the server's "null" string is already filtered for first name and last name, but vanity is passed straight through. I'll give it the same guard. HubContactsFragment has the same parsing code and needs the same fix.

In the cover upload task's onPostExecute, the owner save path runs whether or not the upload worked. That means a local path can reach the server. I'll check mAvatarUploaded first and call alertError() when it is false. I prefer that to silently keeping the old cover, because the user should know the save did not happen. EditProfileActivity has the same local-path risk with the avatar and should get a matching guard. Tests should cover: a case-different duplicate email is rejected, a "null" vanity stays unset, and a failed upload saves nothing.